The buy/sell depth panel falls over when the quote data has non-numeric fields. If the close price field or one of the depth price fields is a dash, an empty string or some other text, the panel throws a NumberFormatException and the quote update fails. A separate problem is that a total percent of exactly zero gets no color, so it keeps whatever color it had before. Bad fields should be skipped without breaking the rest of the panel, and a flat percentage should show the neutral color.

In the total-percent block, the code parses the text before "%" inside a try, and it falls back to 0 when there is no "%". It then sets color[0] when the value is above zero and color[1] when it is below. A zero value, whether parsed or defaulted, leaves totalPercentView with its previous text color. A view that once showed a gain keeps showing red or green after the change flattens. I add an else branch using color[2] and correct the comment to match. I am assuming the color array has a third entry as the equal color; whoever builds that array still needs a check that it does.

In stock mode, Float.parseFloat(contents[20]) and the parse of each even-index depth price run with no guard, so one bad string throws. I wrap each parse separately rather than the whole loop. That way one unparseable price level skips only its own coloring and the loop continues with the next level. If the close price fails, I leave it as NaN. Every comparison against NaN is false, so the price views fall into whatever the final else branch sets, probably the gray_89 obvColor, instead of failing. A test should check four cases: a "0.00%" total percent gets color[2]; a non-numeric contents[20] does not throw; a non-numeric depth price leaves that level's color unchanged while its neighbours are still colored; and quantities at odd indices are untouched.